SearchResult's accessor for the rank page index is called getCount, though it returns the page index (rank type), not a count. The rank fragments use it to check which page a result belongs to, so the code misleads readers. It should be named for what it returns.

In RankChildFragment, both onHotspotApiSuccess and onHotspotPageApiSuccess compare response.getCount() with the fragment's index. This is how each page keeps only its own results, since the event goes to every subscriber. The doc comment on SearchResult says the value is the page index (rank type), and getCount returns the pageIndex field. So the logic is right, but the name reads like an item count. Someone could easily mix it up with a total or a list size and break the per-page filter. I'll rename the accessor to getPageIndex and keep the behaviour the same: same field, same equality check.

Every caller has to move with it. HomeFragment keys cigaretteResponses by this value, so its comment about "the result's count" probably needs rewording. CigaretteJsonParserTest asserts parseCigaretteList(2, …) gives back 2, which still pins the value down. I'll also update the related accessor renames in that test. A search of the project should confirm no caller of getCount on SearchResult is left.